Several test helpers each lay out a view on a 1080 x 1920 screen with the same two measure-and-layout lines. These are the row tap in Sessao, the screen dump in StartApp, and the private helper in GuestListTest. New tests, such as a swipe on a package row, need the same pass. The pass should live in one shared place so every test lays out views the same way.

Today `Sessao.tocarLinha` measures the RecyclerView `idLista` at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It does this so `findViewHolderForAdapterPosition(posicao)` has a holder to click. StartApp does the same to the decor view before drawing it into a 1080 x 1920 bitmap. GuestListTest keeps its own private `laidOut` that does the same. Three copies of one screen size can drift apart, and the upcoming swipe test in DeliveryTest needs that pass too, so it would add a fourth copy.

I'll put one `laidOut(root: View)` in `AppStart`, which already holds the shared helpers like `texts` and `settle`, and call it from `tocarLinha`. It keeps the exact sizes, so row creation and click behaviour should stay the same. StartApp drops its now-unused `View` import. GuestListTest drops its private copy and calls `AppStart.laidOut`. A test should pin down that a row tap still finds the holder at the given position after layout.